RequirementViewModel still looks up the application context through AppCommon from lib.module.common.app.base. The rest of the app is moving to a single application accessor. This view model should get the "mission recover failed" message string the same way, so the old common-module accessor can be dropped.

When a mission restore fails, RequirementViewModel builds a MissionRestoreResult. If the result has no message, or an exception is caught (cancellation included), it uses the localized R.string.mission_recover_failed. It gets that string through AppCommon.app. Other files are moving to XlogManager.mApplication. Some used app.xlog.AppCommon, one App.instance, and one used XlogManager.getApplication(). Leaving this class on the lib.module.common AppCommon keeps a dependency on that module that the migration probably wants gone.

I'll replace the import with app.xlog.XlogManager and swap both uses to XlogManager.mApplication.getString. The fallback logic stays the same: result.message first, then the resource, and the catch still prints the stack trace and returns an error result. A test should check that the fallback text still resolves when message is null and when an exception is thrown. That depends on XlogManager.mApplication already being set when this runs, which I still need to confirm in the app's startup code.